The streaming callbacks name the middle string of onResponse differently in each place: "type" in the chat screen and one callback interface, "chunk" in the movie editor and another. This misdescribes what the value carries and makes implementations hard to read side by side. The parameter should have one consistent, accurate name everywhere.

In ChatFragment2, onResponse(EventSource, String type, String response) sets answering to false, switches the adapter into loading, keeps the call as requestHandle, and forwards all three values to handleResponse. handleResponse parses the response into StreamChatInfo and, in the part I'm looking at, does not appear to read the second argument at all. The name "type" does not fit what the stream layer passes there, and the sibling interface calls the same slot "chunk". I will rename it to "id" in both StreamCallback interfaces, in this fragment's onResponse and handleResponse, and in MovieEditActivity's onResponse and handleStreamResponse.

This is a pure rename. Arity, types and call order stay the same, so nothing else about behaviour changes. I considered only fixing the implementations, but then the interface declarations would still disagree, so I'm changing both. Other implementers of these interfaces probably exist and still need a look so their names match. A compile and a quick run of one chat stream should be enough to confirm this.